Tapping submit on the settlement credits screen crashes the app when the amount field holds text that is not a whole number, such as a decimal or a value too large for an int. Invalid entries should be treated as not meeting the 200 minimum instead of crashing. The bid credits screen has the same crash and needs the same fix.

Right now `SubmitCreditsListener.onClick` checks for a blank field, then rejects "0", then calls `Integer.parseInt` on the trimmed text and compares it against 200. The blank check does not make sure the text is numeric, so something like "12.5" or a very long digit string throws `NumberFormatException` and takes the app down. I'll use Kotlin's `StringsKt.toIntOrNull` instead and require the result to be non-null before the `>= 200` comparison. Putting the null check first in the `&&` chain also keeps the unboxing of the `Integer` from throwing. With this, unparsable input simply fails the condition and goes down the existing non-qualifying path, the same as a small number does.

I prefer this to a try/catch because it fits the existing condition chain. The one drawback is that the text gets parsed twice. A local variable, the way `BidCreditsClickListener` does it, would be cleaner. Tests should cover "abc", "1.5", an out-of-range number, "199" and "200". Only "200" should reach the order request.